On the Mine tab, tapping the QR code button starts a background download of the user's avatar, which then becomes the logo inside the QR code dialog. If the user leaves the screen before that download finishes, the download thread crashes because the fragment no longer has an activity. Leaving the screen mid-download should be harmless: no crash, no dialog, and the thread should simply end. A test should cover this.

In MineFragment, returnBitMap starts a raw Thread. The thread opens the avatar URL, decodes the bitmap, and then calls getActivity().runOnUiThread(...) to build and show an ErWeiMaDialog. By that point the user may have destroyed the activity, so getActivity() is null and the thread dies with an uncaught NullPointerException. The Runnable posted to the UI thread also calls getActivity() again when it runs, and that can be null too if the teardown comes after the post. I will read getActivity() into a local once and return early if it is null. I will check it again inside the posted Runnable. An IOException also ends silently today, so I will post the network toast there, guarded the same way. Cancelling the thread would be harder to get right than null checks.

The test has to catch the thread in the gap before it reaches getActivity(). The comment in the test says the avatar download waits on the backend's monitor. That is probably true because of how the test backend serves files, and it needs checking. I will hold synchronized(backend) while doing four things: click iv_erweima, find the live thread by looking for a stack frame from a MineFragment inner class, install an uncaught-exception handler on it, and destroy the activity.

Once the lock is released, the test joins the thread for at most 10000 ms. It then asserts the thread is no longer alive and that nothing was recorded as a crash. The avatar is a real 40×40 PNG stored through backend.saveFile, so the decode step succeeds and the thread really reaches the getActivity() path.